When a rotation banner item has a null or empty home rotation URL, its image view is left showing whatever it last displayed. Since views get reused, that can be another banner's picture. An item with no URL should show the neutral placeholder background instead.

In NetViewHolder.onBind, the image is only touched when getHomeRotationUrl() is non-empty. In that case ImageHelper.displayFileNoAnim loads it, with corner_5_f5f5f5_shape as the placeholder. When the URL is null or empty, nothing is done to the ImageView. The banner probably reuses its page views, so a page bound to an item without a URL can keep showing a previous item's image. The comment even says it leaves "whatever it already shows."

The direct fix is an else branch that calls setImageResource with the same corner_5_f5f5f5_shape drawable. That keeps the look consistent with the loading placeholder. I'm not routing the empty URL through ImageHelper, because I can't be sure how it handles a null or empty path. Whether a pending load for an earlier URL could later overwrite the placeholder on a recycled view still needs a look. I'll update the comment to match. A test should bind an item with an empty URL to a view that already shows an image and check that the placeholder ends up displayed.